The DatabaseHandler opens cursors through rawQuery to read search history, item lists and "does this image exist" checks, and never closes them. Over a long session these leaked cursors pile up, which can bring warnings about unclosed cursors, wasted memory and eventually failing queries. Every read path should release its cursor once it has what it needs, without changing what the methods return.

Each reading method runs a rawQuery, walks the rows with moveToFirst and moveToNext into an Item list, reverses the list so the newest entry comes first, and returns it. The cursor is simply dropped. The two existence checks, which take an image_id, are worse: they return cursor.getCount() == 0 straight from the return statement, so there is no point at which the cursor could be closed. The fix is to close the cursor right after the loop, before Collections.reverse. In the existence checks I store the comparison in a local boolean first, close the cursor, then return that boolean. Using try/finally or try-with-resources would be sturdier if a read throws, but plain close calls match the current style and stay small. Either way the close must come after getCount, never before it.

Closing after the loop has to cover the empty-result case too, where the do/while never runs, so the close sits outside the if. The returned values must not change. That includes the existence checks, which return true when no row matches despite the name I give the local. Other handlers in the project probably have the same pattern and still need a look. A test should call each read method several times, including with empty tables, and check that the results match today's and that no cursor is reported as leaked.